The intel-auto fragment and several other screens still look up their required child views through the androidx.viewbinding helper. We want all these screens to use the project's own view-lookup helper, so they no longer depend on that androidx library class and lookups are done one consistent way. Inflation and missing-view errors must behave as before.

In IntelAutoFragment, onCreateView inflates fragment_intel_auto and calls ViewBindings.findChildViewById for R.id.recycler, then for R.id.smartRefresh. It moves i forward before each lookup, so the exception at the end names the first view that is missing. When both views are found, it builds a ChartBinding with the ConstraintLayout root, the two views and 11, and returns binding.rootLayout. The only reason to touch this code is the lookup class. The other fragments and activities are moving off androidx.viewbinding.ViewBindings too, probably to drop that dependency. So here I only switch the import and the two calls to ViewFinder.findChildViewById and leave the null checks, the i tracking and the binding untouched.

I keep the method name findChildViewById here, as several other activities do. Some call sites use findChildView, find or findChild, and I still need to check that each of those names really exists on ViewFinder. ViewFinder must keep the old semantics: it returns null when the id is absent, so the NullPointerException path still works. A test should inflate the layout and check that the root comes back. It should also check that a missing smartRefresh produces an exception naming smartRefresh, not recycler.